The visible-TextView search in TabScreens duplicates a text lookup that the project already has in a shared Ui helper. Two copies can drift apart and behave differently. TabScreens callers should get the same lookup as everywhere else, with no change for them.

Today TabScreens.find walks the view tree on its own. It gives up on any view that is not VISIBLE, so a GONE or INVISIBLE parent hides its whole subtree. It matches a TextView whose text is contentEquals to the string, and it visits a group's children from the last index down to zero, so the later child wins when two match. Ui.find probably does the same walk. Keeping a second copy here means any fix to one silently misses the other. I'll make TabScreens.find a thin delegate to Ui.find. That is better than deleting it, because existing callers keep their signature and the javadoc still holds.

The real risk is that the two differ in small ways. I still need to check that Ui.find has the same visibility pruning, the same reverse child order and the same contentEquals comparison, since any of those would change which view comes back. A test should pin down three things: a match under an invisible parent returns null, the later of two matching siblings is returned, and a missing text returns null.